Presenters name their view callbacks inconsistently, for example onColumnMoreData and onColumnMoreList, alongside showXxx and other styles elsewhere. The column screen should use a uniform "loaded" naming for its header and posts callbacks, so views are easier to read and implement, and behaviour should stay the same.

In ColumnMorePresenter, the column request calls onColumnMoreData(data) only when the response is non-null and getResult() is true. The posts request passes the whole response to onColumnMoreList whenever it is non-null, with no result check. The names come from the screen, not from what happened, and they differ from the other presenters. I am renaming them to onColumnLoaded and onPostsLoaded, matching TopicView's onPostsLoaded. I am not unifying the guards, such as adding a getResult() check to the posts path, because that would change behaviour in a change that is meant as naming only.

The explanatory comment names the callback, so it has to follow. ColumnMoreView declares the new names. Every view implementing it probably still needs its overrides renamed, or it will not compile. A test with a mocked view should pin down three things. A successful column response reaches onColumnLoaded. A null or failed column response reaches nothing. A non-null posts response reaches onPostsLoaded even when getResult() is false.